On the order detail screen, tapping refund on a product should open the refund screen with the order's aid. When the gift belongs to the last product in the order, so a gift row is the last row bound in the list, the refund may carry a value taken from that gift row instead of the order's aid. The refund must always identify the correct order, whatever order the rows bind in.

The detail list in Order_Xq_Activity mixes product rows with the gift rows that come from each product's zp_data. My guess is that the aid sent with InitiateRefundActivity is read from state that each bind overwrites, and not from the order itself at click time. If so, the stock fixture hides the problem, because its gift hangs off the first product and a product row binds after it. Once a gift row binds last, the refund probably gets the wrong aid. I still need to check exactly where the aid is read. The fix I want is to take the aid from the order-level data when the refund is tapped, so it cannot depend on bind order. Guarding the gift row's bind would be a narrower patch, and it would break again as soon as another row type is added.

For the test, I read the detail fixture with Gson and move zp_data from the first child_data entry to the second, leaving an empty array on the first. I write the result into the existing temporary folder and point StandInServer.dataDir at it. The existing teardown should set the directory back, and I need to confirm that. Then I open the activity, click tv_refund on the view at adapter position 4 of recy_order_xq, and assert that the started intent's "aid" extra is "4002". That pins the value to the order, not to whichever row was bound last.